The full-screen ad manager misbehaves in two ways. When a cached ad triggers onAdLoaded and the caller shows it right there, the previous ad or nothing is shown instead of the newly cached one. When show is called while a load is still pending, the wrong case is reported as failed. A fresh load should fail quietly and keep loading. A stale one should fail and reset the state so the next preload can start again.

In onFullScreenVideoCached the manager sets loadState to 2 and records lastLoadTime, then calls callback.onAdLoaded(), and only after that assigns fullScreenVideoAd. A callback that shows the ad from inside onAdLoaded therefore sees state 2 alongside a stale or null ad. The existing comment even calls out this ordering. The fix is to assign fullScreenVideoAd before invoking the callback, so state and ad agree by the time anyone is notified. The comment gets rewritten to match.

The show path's pending-load check is inverted. Today it reports failure only when loadState is 1 and DateUtil.isExpired(lastRequestTime, 1) is true. The log message itself says "请求未超过1分钟", meaning the request has not yet passed a minute, which shows the intent is the opposite. I'll change the condition to !requestExpired. A load still within the window then reports onAdFailed and keeps loading. A load past the window falls through to the later failure, which resets loadState to 0 so a new preload can begin. I'll also correct the header comment from 已超时 to 未超时 and the inline comment from 超过 to 未超过.

The sibling half-screen ad path and the reward video manager carry the same ordering and the same inverted check, so they change together. A test should show a cached ad from inside onAdLoaded and confirm that exact ad object is displayed. It should also cover loadState 1 on both sides of the one-minute boundary, checking that the fresh pending load keeps state 1 while the stale one ends at 0.